When a user adds a food item on the create-order screen and types a price that is not a number (for example stray characters or a lone dot), the app crashes. It should show the usual "please enter a valid price" warning, as it already does for prices of zero or less.

In isItemTyped the warning is picked by a chained conditional. An empty name gives please_enter_food_item, an empty price gives please_enter_price, and otherwise Double.parseDouble(price) is compared with zero. Any non-empty price that cannot be parsed makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The input field probably lets such text through, for example a single "." or a pasted value.

I'll wrap the existing expression in a try/catch for NumberFormatException and set warning to please_enter_valid_price in the catch. That reuses the message already used for non-positive prices, so no new string is needed. The ordering stays the same: a missing name still wins, and since the name and empty-price checks cannot throw, only parse failures reach the catch. The later warning != 0 branch shows the dialog unchanged. A test should check that inputs like "abc" and "." bring up the valid-price warning without a crash, and that "0", empty and valid prices behave as before.